The shared static fields in ItemListScreen that drive header-icon blinking have misleading names. `paused` actually turns blinking on, and `frameCount` holds the current blink phase. Rename them to match their real purpose so that readers of MailList and the other list screens stop misreading the unread-mail and busy-indicator logic.

In MailList, the status-update path sets `ItemListScreen.paused = true` right after choosing the header icon. getFirstChild, when `unreadState == 2`, checks `ItemListScreen.frameCount == 0` to pick icon 16 or 17. The tickers show what these fields really mean. When `paused` is set, the countdown cycles and `frameCount` is set to the countdown minus one, which per their comments alternates between 1 and 0. When it is clear, `frameCount` is forced to -1. So `paused` means "blinking" and `frameCount` is the blink phase. The names suggest the opposite of what happens. I am renaming them to `blinking` and `blinkFrame` rather than adding comments, because the names are read at every call site.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. That covers the declarations in ItemListScreen, both MailList spots, PagedMailList, MainForm's busy indicator, RepeatTimer and ProgressTicker. While in ItemListScreen, I am also giving `prevKeyCode`, `menuKeyCode` and `isKeyRecent` names that match what they do. Because behaviour is unchanged, existing tests should cover this. A check that the header icon alternates between 16 and 17 while unread state is 2 would pin it down.